The quality-jobs end-to-end suite covers several inspection flows, but it does not yet cover decoration (fit-out) acceptance tasks. In that flow an inspector opens such a task, drills down building, unit and room, picks a standard in the room, and records a problem with a second-level label and a memo. Nothing checks that this produces the correct problem record on the server. We want a test for this journey that checks the stored record carries the right task item, problem type, label, inspection id and memo. Without it, regressions in decoration acceptance go unnoticed.

QualityJobsTest already drives several inspection journeys through the app against a test server. The preceding test ends by checking a recorded problem's taskItemId, taskInspectionId and memo. Decoration acceptance has a different shape. The task opens into a room picker rather than a plain item list, and the problem screen offers a tag layout of labels instead of free selection. So I add a Q7 test that follows that path end to end. It needs imports for the decoration room-picker activity and the decoration problem-record activity.

The flow runs as follows. openTask opens "北城天街精装验收" as a DecorationActivity. I wait for tv_task_title to show that title, then tap row 0 of rv_decoration three times to go from building to unit to room. After that RoomDetailActivity should start. Its rv_room_detail adapter loads asynchronously, so I await a non-empty adapter before tapping the first standard. That tap uses the true variant of tapRow. Then NormalDetailActivity opens and I click tv_question_record. On the problem screen the tags in tfl_layout also arrive asynchronously. Waiting for exactly two children pins the fixture's label set. I click the second one, which is "地砖破损", fill et_problem_content and press btn_first.

The save is asynchronous, so I poll the server store for a qmProblems entry with taskItemId "qti-6" before asserting anything. Then I check four fields. problemTypeId must be "qpt-2", which shows that choosing a second-level label also resolves its parent type. problemLabelIds must equal exactly ["qpl-2"]. taskInspectionId must be "601" and the memo must match. The label check should compare the whole list, not just test for membership. That way a stray extra label would also fail the test.

Other files have to line up with this. The fake server fixture needs the decoration task, its building, unit and room hierarchy, a standard mapped to qti-6 with inspection 601, and problem types and labels that give exactly two tags, with the second being qpl-2 under qpt-2. I still need to confirm that those fixtures exist and that RoomDetailActivity is imported or reachable from this test, since its import is not among the ones I add. I also need to check that QualityTestSupport.tapRow handles the boolean argument the way I expect for a standards row.